Several branches of TaskDispatcher's kind-switch are out of step with the rest of the project. They cast to types that other code no longer uses and reach for members by names that don't match the current classes, so the dispatcher fails to build. It also can't work with the saveable-state setup in SaveableUtils, which now passes a save registry and a state-registry holder. Each kind should keep doing what it does today (toggle an experiment card, clear the listen status, check share eligibility, log drill cards, build the lazy saveable entry) but against the real types and members.

Right now, kind 14 casts `first` to SourceKey and `second` to SourceFactory before building a SourceEntry with NoEntries.MAP. SaveableUtils puts something else in those slots. It consumes a SaveRegistry from the session-state local, gets a StateRegistryHolder from rememberHolder, and casts the remembered result to SourceEntry. It also assigns `sessionState` and `holder` fields, which the dispatcher doesn't have, so that side needs to write `first` and `second` instead. The kind-18 restore step in RestoreFunction builds the same SourceEntry from (SaveRegistry, saved map, StateRegistryHolder). So kind 14 should take exactly those two types, and the initial entry and the restored entry stay the same shape.

The other stale branches follow the same pattern. Kind 17 treats the record as a CardRecord with isActive, reads a `repository` field, and calls update with CardRecord.copy. The real model is ExperimentConfig. It has isEnabled and copyWithDefaults, the container exposes the repository as `cards`, and the write goes through upsertCard. The toggle logic doesn't change: invert the flag, copy with the same null arguments and mask 5, store the copy, return unit.

Kind 22 clears a MutableState and then calls setStatusMessage(null) on the object in `first`. That object is a ListenPlayer. Kind 23 scans for the first id match and rejects it when hidden. The check that actually exists is NetworkClient.isShareDisabled, and the catalog in `first` is a NetworkClient. Kind 24 only needs a plain java.util.Collection for its second argument, not a bespoke collector type. Kind 5 casts the runTask result to Request before resolving it. With ValueResolver I pass the result straight through and leave the resolver's own parameter type to govern it.

Another option is to rename the stale classes so the dispatcher compiles unchanged. That fails because SaveableUtils, ScreenController and RestoreFunction already refer to SaveRegistry, StateRegistryHolder, ListItem, PhraseCard and CardRepository. Pointing the dispatcher at the types the rest of the code uses keeps one vocabulary and one model. I'm keeping the local variable names (sourceKey, cardRecord, viewModel, catalog, collector) so the branch bodies stay readable, even though they now hold differently named types.

The default drill-logging branch calls CardRepository.logEvent with appContainer.cards, the front and back, "drill", three nulls and 236. That static must exist on CardRepository's companion with this parameter list, and a null language must fall back to the learned language. I need to confirm it forwards to savePhrase. Edge cases are mostly about nulls and ordering. In kind 23, a null match must keep the result at 0, and only the first id match is checked. In kind 17, upsertCard must replace the existing config rather than append a second one.

Tests should check that kind 14 returns a SourceEntry carrying the given registry and holder with an empty map. Kind 17 should flip isEnabled exactly once per run and persist the result through the repository. Kind 23 should return 1 only when the feature is on and the first matching item is not share-disabled. The drill branch should save one phrase per card with source "drill". A round trip through kind 14 and RestoreFunction kind 18 should give equivalent entries.